The password-reset web-service class has an odd, unclear name, PUT_CambioContraseuf1a, instead of one matching its purpose. This makes it hard to read and search for. It should be called PUT_CambioContrasenia, and the recovery screen should keep working with it unchanged.

Right now RecuperacionActivity2 imports PUT_CambioContraseuf1a from the recuperar.ws package. It keeps one as a field, put_cambioContrasenia. In the background task it builds one from correo, pin and hash.sha1(nueva), then calls POST_EnvioContraseña and reads result. The field is already named cambioContrasenia, so the unclear class name is the odd one out. I'm renaming the class and its constructor to PUT_CambioContrasenia in the ws file. This activity has to follow in its import, the field type and the constructor call. The behaviour stays the same: same arguments, same POST method, same result field.

I'm leaving the ñ in the method name POST_EnvioContraseña alone. Other callers may use it, and it isn't the problem here. I still need to search the project for any other reference to the old class name, since a leftover one would break the build. The same sweep also swaps the hard-coded 2131165185 in notification sound URIs for R.raw.taxi_taxi. That's separate from this screen. Compiling is the real check. A quick manual run of the reset flow should confirm the request still goes out and sets result.